The hand-maintained binding classes, starting with SettingsScreenBinding, still rely on a helper in a local `databinding` package to map views. Their dirty-flag reset is also wired to the wrong lifecycle hook. They should run on the standard AndroidX data binding runtime, so that pending bindings clear when bindings execute.

Right now SettingsScreenBinding builds its bindings array through `ViewBinding.mapBindings(rootView, 17, sViewsWithIds)` from the local `databinding` package. Its override that zeroes `dirtyFlags` inside a synchronized block is `invalidateAll()`. That name reads backwards. Invalidating should mark everything dirty, and clearing the flags is what happens when bindings run. I want the AndroidX `ViewDataBinding.mapBindings` with the same arguments, and the override renamed to `executeBindings()` so the flag reset happens where the runtime expects it.

The same mismatch sits in every sibling binding class, including LoadMoreItemBinding, AdShimmerBinding, BatteryInfoBinding and the others. I switch them together so no class is left on the old helper. I still need to check that SettingsBaseBinding and the other base classes extend ViewDataBinding, since otherwise the `@Override` won't compile. A test should inflate the layout, call `executeBindings()`, and then confirm that `hasPendingBindings` reports false.